Opening or closing an event with the "criar" or "fechar" subcommand should work from the server console or any other non-player sender, not only from a player. Today these branches assume a player even though neither needs one.

In the "criar" and "fechar" branches, the code casts `sender` to `Player` and calls `player.getLocation()`, then throws the result away. Nothing after that uses `player`. `CommandEvento.EventoOn()` / `EventoOff()` take no arguments, and the confirmation goes through `sender.sendMessage`. So the cast does no work. For a non-player sender, such as the console, it probably throws a ClassCastException before the event is toggled, unless something earlier in the method already turns such senders away. That still needs a look. I'll drop both the cast and the stray call.

I could add an instanceof check and refuse non-players, but that would block a sender who is perfectly able to run these commands. The same leftover pattern appears elsewhere. In CommandBan the cast and call go entirely. In CommandGamemode, CommandWarps and CommandNPC I only remove the dead `getLocation()` line and keep the cast where the player is really used. A test should run "criar" and "fechar" from the console and check that the event toggles and the message arrives. It should also confirm that a player still gets the same behaviour.